FAQ rows do not remember which questions are open. After scrolling, or after the search filters the list, the wrong questions can appear expanded and ones the user opened can appear collapsed. An opened answer should stay open for that question, whatever row it lands in.

Today `QuestionItemHolder` keeps a private `expandedIds` set on each holder, and `bind` looks it up by `adapterPosition`. That is wrong in two ways. The set lives in a single holder, so it knows nothing about rows other holders have shown. And a position is not a question: when the search filters the list or rows are recycled, the same position holds a different FAQ. I'll key the state by `item.id` and keep one set in the companion, shared by every row and marked `@JvmField` so Java callers can reach it. I'll also record the bound id in a read-only `id` property so the expand listener can tell which FAQ a holder shows. A per-position scheme is not a fix, because filtering shifts positions.

`FaqItemExpandListener` probably adds and removes entries, so it has to use the same shared set and the FAQ id. Because the set is static, it outlives the screen. Whether stale ids after a refresh matter still needs a look. I'm also switching to `answerText` and `setItem` to match the binding's accessors, as the other binders do. A test should expand one question, filter or scroll so its position changes, and check that only that question shows expanded.